LoginFormFragment_MembersInjector has provider fields for the presenter, UI utils, navigator provider, environment check service and build config utils, but nothing ever assigns them. The injector needs a way to receive these five providers so injection into LoginFormFragment can actually work.

The class implements MembersInjector and declares private Provider fields, ending with buildConfigUtilsBridgeProvider. The doc comment that follows says each provider is queried once, in order, and that if one throws, the later fields stay unassigned. With no constructor setting the fields, every one of them is probably null, so an injection call would fail on the first provider before assigning anything. I'm adding a constructor that takes all five providers, with final parameters, and stores each in the matching field. That is the usual shape for a members injector: the providers are wired in once when the injector is built, not looked up later. I'm keeping the parameter order the same as the field order.

I'm not adding null checks, so a null provider still fails at injection time, as it does today. The code that builds this injector still needs a look to make sure it passes all five providers in that order. A test should build the injector with stub providers, inject a fragment, and check that each field gets its provider's value.